Uploading several files with UploadFile sends the wrong content. Every file part carries the bytes of the file passed to the constructor, not the file added under that field name. Each part should carry its own file's bytes, so multi-file uploads arrive intact.

Today the multipart loop walks fileparams, and for each entry it writes a header with the field name, path and MIME type. It then opens a FileInputStream on the class field `file`, the one given to the constructor. The field's comment even describes this: the constructor file supplies the bytes of every part. So with two parameters, "file" and "icon", both parts carry the constructor file's contents. The header is already built from the entry's own File, so the fix is to stream from `value` instead of `file`.

The `file` field stays. Its comment should say it is only checked for length, with an empty or missing file sending nothing, and should stop claiming it supplies the part bytes. The test should add two temp files with different contents, "hello" and "world", upload them, and assert that each field name on the server receives its own bytes.